The pager adapter that lists producers has needless single-use local variables in getPageTitle and destroyItem. They add noise without adding meaning. The same cleanup is happening across the other adapters and utilities, and this class should be tidied to match. Behaviour must stay exactly the same.

In ApplicabilityPagerAdapter, getPageTitle fetches the Producer at the given position into a local, then returns its getProducerName(). destroyItem casts the incoming object to View into a final local, then passes it to container.removeView. Each local is used once and names nothing the expression doesn't already say. So I'll inline them: return producers.get(position).getProducerName() directly, and call container.removeView((View) object). This is the same pattern I'm applying in OrdersAdapter, PartAdapter, OfficeAdapter and ExistUtils, where temporaries that are returned or passed straight on get folded into the expression.

Evaluation order and exceptions stay the same. An out-of-range position still fails in producers.get. A non-View object still throws ClassCastException before removeView runs. The log call and its message stay untouched, and the existing comment about the object being the page View still applies. The Producer import may now be unused in this file, which probably needs a look. No behaviour changes, so existing tests of titles and page removal should still pass unchanged.